The address code no longer fits the current customer address model. The Google Places provider still builds addresses with the old field names (coordinates, formatted address, zip code, and a country "address description" holding a name and a code). The model now uses location, street, postal code, and a country holding a name and an ISO code. The provider also cannot be built outside its own scope, so the address repository cannot be wired up and tested end to end. I want places lookups to produce addresses in the model's current shape, and I want the repository, with a real provider, to be testable.

Right now `GooglePlacesProviderImpl` reads the place's components into `typeSafeComponents`, keyed by `AddressComponentType` names, and builds a `CustomerAddress`. It passes `coordinates`, `formattedAddress`, `zipCode`, and a `CustomerAddress.AddressDescription(name, code)` for the country. The model now takes `location`, `street`, `postalCode`, and `CustomerAddress.Country(name, iso)`, and the repository code and its test already build addresses that way. So this mapping is simply out of date. I rename the arguments to match: the lat/lng pair goes into `location`, the pruned address into `street`, and the postal code component into `postalCode`. The country's short name, or the ISO code looked up from `Locale.getISOCountries()`, goes into `iso`. I'd rather do this than keep a translation layer for the old names, because nothing should still depend on those names.

The class is marked `internal`. `AddressRepositoryImpl` is public and probably takes the provider as a constructor parameter, which a public constructor can't do when the type is internal. The repository test also constructs the provider directly, from a Places client, a `Geocoder` and `CoroutineDispatchers`. Making the class public is the smallest change that fixes both. The repository can narrow what it exposes on its own side.

The component-type groups live in `AddressTypeGroups`. Its alias import is being fixed, and its combined array is being renamed, so I import the four groups and the combined array here by their current names. The combined array is declared after the four groups because object properties initialize top-down. Whoever edits that object has to keep that order.

Things still to check: every other place that constructs `CustomerAddress` or reads its old fields, and the presentation models that the repository now fills with new names. A test should pin down the mapping itself. A resolved place should come out with location, street, city, postal code, country name and ISO code in the right fields. The ISO code should come from the short name when one is present. The repository test should pass when it uses a real provider instance.